The drawing code in the main canvas is hard to read. It is cluttered with local variables that are never used, and with second names for objects it already holds, such as copies of the graphics buffer and the selector widget, a cast through a plain Object, and placeholder names for the title and caption byte tables. This makes the rendering paths harder to follow and easy to misread. The same clutter appears in several other screens. I want the code cleaned up so each value is referred to one way, with clear names. What is drawn, and where it is drawn, must not change.

Today `drawScreen` starts by reading `Game.app.imageUtil` into a local called `loader`, and nothing uses it. In the checkable-list case, `rows` is copied into `itemData`. A `rowData` variable is declared as an Object, set to a boolean array only when `Game.soundOn` is true, and then cast back to `boolean[]` for `setCheckedStates`. In cases 14 and 16, `buffer` is copied into both `gfx` and `gfxX`, and `selectorWidget` into `selectorX`. `Game.app.textRenderer` is stored in a `textRenderer` local, yet `setPosition` is called statically on `TextRenderer`. `Game.app.configStore` is also held in a `Book` local, used for one `setOrigin` call. Further down, the vertical branch of the cell-offset code computes `baseSize` from `ConfigStore.sizeA` or `sizeB` and never reads it.

None of these aliases changes behaviour. Each one names an object that is already reachable by the direct expression. The problem is that a reader has to check that `gfxX` really is `buffer`, or that `selectorX` really is `selectorWidget`, before trusting the layout maths. I will drop the aliases and use the originals: `buffer`, `selectorWidget`, `Game.app.configStore` and `Game.app.itemList`. I will pass `rows` and a fresh `new boolean[] { true }` straight into the list calls. That also removes the Object-typed variable and its cast.

I could just delete the extra locals and leave the byte-array names as `template1` and `templateX`. But those names say nothing about what the arrays are for. One array holds the codes handed to `textRenderer` for the title. The other holds the codes chosen by `large` and `vertical` for the caption. So I will rename them `titleCodes` and `captionCodes`. The byte contents and the four-way choice on `large` and `vertical` stay exactly as they are. I also keep the existing comments about the caption positions: the y of `originY + 2 * cellSize` for the title, and `originY + 3 * cellSize - 10` for the caption. Those positions are the part that must not move.

There is one edge case I need to think through. Reading `Game.app.imageUtil` into a dead local has no side effect beyond the field read, and `Game.app` is dereferenced on the next lines anyway. The unused `baseSize` line reads static fields on `ConfigStore`, so removing it could in principle change when that class is first initialized. That still needs a look. It is probably harmless, because the config store is used much earlier, but I want to confirm that nothing depends on that read. `setCheckedStates` is still called only when sound is on, so the unchecked case behaves as before. Passing a new literal array instead of one held in a variable is equivalent, since the variable was not used again.

The same pattern shows up elsewhere, so I will clean those files the same way for consistency. `BoardRenderer.drawFrame` has three unused `ImageUtil` locals, a dead `TextRenderer` local and a one-use `Book` alias. `MainScreen.drawFrame` has an unused `resources` local. `MultiTapInput` has an unused `imageUtil` local next to a static `ImageUtil.measureBytes` call. Before removing each one I will check that it really has no later reader.

For testing, the goal is pixel-identical output. A check should render cases 14 and 16 for every combination of `large` and `vertical`. It should confirm that the title lands at `originY + 2 * cellSize` and the caption at `originY + 3 * cellSize - 10`; for example, originY 20 and cellSize 30 give 80 and 100. It should also confirm that the horizontal caption still goes through `book` and the vertical one through `configStore`. For the list case, it should check the item count, and that the single row is checked only when `Game.soundOn` is set.